Several Compose calls in the home screen's tool and plan components are written as single very long lines. These are the icon and subtitle text in QuickToolGrid, the progress summary and pending-count text in TodayPlanCard, and the two input fields in ToolBottomSheet. Other screens in the app have the same problem. The lines run past the project's line-length limit, which makes them hard to read and review and trips the style checks. I want them wrapped so they fit the limit, with no change to what the screens show or how they behave.

This is a style-only task. QuickToolGrid builds each tool card from an Icon with four arguments and a Text whose content picks between "今日已完成" and the tool's subtitle, and each of those sits on one line. TodayPlanCard builds a progress sentence from progress.checkInCount, progress.completedTools, HomeToolType.entries.size and progress.readArticles in one long string template. It then picks between "还有 N 项待完成" and "今日计划已全部完成" in another one-line Text. ToolBottomSheet has one or two OutlinedTextField calls, each with value, onValueChange, label, singleLine and modifier all on a single line. Nothing here is broken. The lines are simply longer than the limit the project's linter probably enforces.

For the calls with several arguments, I put one argument per line with trailing-paren alignment, since that is the usual Kotlin layout. The progress sentence is harder. Wrapping the call's arguments does not help, because the string template alone is too long. I could split it into concatenated pieces, but that makes the Chinese text awkward to read. Instead I pull the tools fragment, completedTools over the entry count, into a local val named tools and interpolate it. The sentence then stays readable as one phrase, and the rendered text is exactly the same. I reject suppressing the length rule with an annotation, because that hides the problem rather than fixing it.

I need to keep the behaviour identical. Argument order and names must not change. The conditional text expressions must keep their exact conditions, type in completed and progress.pendingCount > 0, and their exact strings. The labelB != null && onInputB != null guard around the second field stays as it is. The new local val sits inside the HomeSectionCard content lambda, so it is recomputed on each recomposition exactly as the inline expression was. No state or remember semantics shift.

Other screens need the same treatment. These include the contact-us and customer-service form, the medication-plan form and its savePlan validation, and the daily task list loading calls. Those are all pure reformatting too, such as wrapping the positional arguments of dailyTaskListScreenLoadTasks or the DailyTaskListPagingCollector constructor. I should run the project's lint or formatter over the whole module afterwards to confirm no long lines remain.

Tests have little to check, since nothing observable changes. If there are screenshot or UI tests for the home screen, they should still pass unchanged. In particular, the plan card text should still read "签到 X 次 · 工具 a/b · 阅读 Y 篇". It should also still switch between the pending and all-done messages at a pending count of zero. The meaningful check is that the style check now passes on this file.